The profile and search helper classes, FollowCallback among them, cast presenter.mView to its concrete view type before every call. The presenter's generic parameter already fixes that type, so the casts are noise, hide type errors, and make these classes harder to read and change. They should go.

In FollowCallback, showFollowed writes the "已粉" text by casting presenter.mView to MyZoneView and calling setFansText. The presenter is a BasePresenter parameterized on MyZoneView, and MyZonePresenter already calls mView.getTabLayout() and mView.getViewPager() without a cast. So mView should probably be typed as MyZoneView when read from the helper classes too, which makes the cast redundant. I drop it, call presenter.mView.setFansText directly, and remove the now-unused MyZoneView import. I still need to confirm that mView's declared type resolves to the view type when accessed from another class in the package.

The same cleanup belongs in UnfollowDialogListener, MyZoneInfoCallback and ZoneTabPageListener, and in the search helpers that cast to VideoSearchView. The HeaderScrollView cast on getRefreshableView() can only go if getRefreshLayout() returns a layout typed on HeaderScrollView, so that return type needs a check. None of this changes behavior: setIsFans(true) and the hint dialog stay as they are. A successful compile, plus the existing follow and unfollow flows still updating the button text, is the thing to confirm.